The object in app.di called AppConstants holds mutable runtime state: the current location, panic data, an operator-call request stream and event posting. The name misleads anyone reading callers. It should carry a name that says it holds live app state, and every caller should follow the rename.

In CommentTextWatcher the code reads AppConstants.location once into a local. If that value is non-null, it posts a PanicDetailsEvent with the trimmed comment and the location's latitude and longitude. Nothing about this object is constant. PanicLocationService reassigns location, SocketDoneConsumer mutates panic status and calls updatePanic, and the click listeners push values into operatorCallRequests. I am renaming it to AppState, not splitting it into smaller holders. Splitting would change behaviour and wiring across many consumers. A rename is purely mechanical.

Behaviour in this watcher stays the same. The single read of location remains, so the null check and the coordinate reads still see the same value. The text still goes through toString and trim, so a null sequence still becomes "null". Every importer of app.di.AppConstants has to move over together, including the local variables named appConstants and the KDoc mentions. Other callers outside these files still need a look. A build that compiles cleanly is the main check. Any existing event-posting tests should still pass unchanged.